This activity subclass and its siblings refer to the annotation support library and the Otto event bus through short, opaque names such as j.a.a.b.e, j.a.a.e.c_2, finder.Z, G0 and @e.g.a.h_2. These names mean nothing to a reader, probably do not match the real library API the build links against, and make the view binding, UI-thread dispatch and intent-builder code hard to review. Every such reference should use the library's real public types and methods. Runtime behaviour must stay exactly the same, so the code can be read, compiled and maintained with confidence.

The class extends CardPaymentInstoreActivity and does four jobs. It binds views through a view-change notifier, and it posts its UI-facing overrides (showQrCode, showLoading, hideLoading, showToast, the dialog methods, showQrImage and handleApiError) through a static call with an empty-string first argument and a Runnable. It marks createChromeTab as an event subscriber. It also exposes an intent builder with startForResult-style logic and a registerId extra. Every one of these touch points goes through an unclear name: j.a.a.b.e, j.a.a.e.a/b/c_2, the methods b, c and a on the notifier, G0 and Z for the listener and finder, j.a.a.c.a and e_2 for the builder, and fields a_4, b and c inside the builder. The library's public API uses descriptive names, so these references probably do not compile against it, and even if they do, nobody can tell what they do.

The remedy is a one-to-one renaming, with no logic changes. j.a.a.b.e becomes UiThreadExecutor.runTask with the same "" id. The notifier becomes OnViewChangedNotifier: b becomes registerOnViewChangedListener, c becomes replaceNotifier and a becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, G0 becomes onViewChanged, and Z becomes internalFindViewById. The builder base becomes ActivityIntentBuilder. Its j becomes startForResult, which returns PostActivityStarter, and its fields become context, intent and lastOptions. d becomes extra. The event annotation becomes com.squareup.otto.Subscribe. That annotation matters beyond readability, because the bus probably finds subscriber methods by that exact annotation.

In this file I write the library types fully qualified inline rather than adding imports. That keeps the import block untouched and the edit local to each call site. HuntActivity_ takes the import route for the same types. Both work, and the choice only affects style. What matters is that each mapping is used consistently across every generated activity that gets the same treatment, including NonLoginActivity_ and NonRegisterActivity_.

The behaviour has to survive exactly. handleApiError still nests two runTask posts before calling the superclass. onCreate still swaps in this.viewInjector via replaceNotifier, runs initComponents and super.onCreate, restores the previous notifier, and only then calls setContentView. All three setContentView overloads still call the superclass first and notify afterwards. In onViewChanged, a missing id still yields null, and the back and next listeners are still attached only when their views are non-null. In startForResult the order stays: the fragment first, then an Activity context using lastOptions, and otherwise plain startActivity, which drops the request code. The "registerId" key must stay identical to the one readIntentExtras checks. Two inline comments still mention the notifier's old one-letter methods c and a. I should look at those and probably bring them in line as well.

Other pieces need the same pass. Every other generated subclass that refers to the short names needs it, as does anything that calls registerId or the builder's result method. The builder's constructor and any remaining uses of the old field names also still need a look.

A test should pin down the wiring rather than the names. After onCreate, the toolbar, headerImage and progressBar fields should be bound from the layout. Clicking back or next should reach the activity. Calling showToast or showLoading off the main thread should run the superclass method on the UI thread. createChromeTab should receive a TextValue posted on the event bus once the activity is registered. The intent built with registerId should carry that Long under the "registerId" key. startForResult with a non-Activity context should fall back to startActivity.